The EPF calculator's result breakdown shows what share of the maturity amount comes from deposits and what share comes from interest overall. It does not say how the interest splits between employee and employer contributions as a share of maturity. Users want these two percentages so they can see how each side's contributions grow toward the final amount. The display should follow the same format as the existing percentages.

At present the calculation block turns totalDeposit and totalInterest into percentages of maturityAmount. Each one is divided at scale 8 using GlobalConstants.DIVIDE_ROUNDING_MODE, multiplied by ONE_HUNDRED, and then set to scale 2 with DISPLAY_ROUNDING_MODE. The code already tracks employeeTotalInterest and employerTotalInterest separately, so the only thing missing is turning them into the same kind of percentage. I will compute employeeInterestPercentage and employerInterestPercentage in that block, next to depositPercentage and before interestPercentage, and use exactly the same three steps. Keeping the pattern the same means the rounding matches, so the numbers shown line up with the existing figures.

These percentages are computed inside the same guarded region as the others. Whatever already protects against a zero maturityAmount therefore covers them too, though I should check that guard. The two fields, plus any getters and output that use them, probably need declaring elsewhere, which is also worth checking. One thing a test should pin down is that the employee and employer interest percentages add up to the interest percentage within rounding of 0.01. A second is that both come out at scale 2 for a known input.